The CIM wrapper classes, among them CIM_DirectorySpecification, build CIMDataType values from bare integer literals: 14 for the TargetSystem reference argument, 8 for strings, 9 for booleans and 2 for uint16 properties. A reader has to know the numeric table to tell what type each property is sent as. In some files a comment carries that meaning instead of the code. We want every such call to name its type by the library's symbolic type constant, so the code documents itself and a wrong code is easy to spot in review. Behaviour on the wire must not change.

Today CIM_DirectorySpecification builds its arguments and properties with raw integer literals passed as the type code to CIMDataType. InvokeOnSystem passes TargetSystem as new CIMDataType(14, 0), a scalar reference. The inner property-list class has a setter per property, and each one appends a CIMProperty built with code 8 for String values such as Caption, CheckID, DirectoryPath and Version. It uses 9 for the Boolean CheckMode and 2 for the UnsignedInteger16 values DirectoryType, SoftwareElementState and TargetOperatingSystem. The second argument, 0, marks a scalar throughout. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head, or in a comment like the one in CIM_VersionCompatibilityCheck that explains "Type code 9 is boolean and code 8 is string".

The fix I have in mind is mechanical. I replace each literal with the matching named constant on CIMDataType: REFERENCE for 14, STRING for 8, BOOLEAN for 9 and UINT16 for 2. I assume these constants hold the same integer values the literals do, since the existing comments tie those numbers to those types. I still need to check that against the library's definitions before relying on it. If it holds, the compiled values are the same and the request sent to the CIMOM is unchanged. I keep the two-argument constructor and the trailing 0 as they are instead of switching to some other factory or predefined scalar instance. That keeps the change a pure readability edit with the smallest possible blast radius, and it leaves the array-size argument visible as before.

The edge cases are mostly about keeping behaviour the same, not about adding anything. Each setter still appends, so calling one twice still sends the property twice. A null value is still stored as given, since the setters pass it straight through. The TargetSystem argument must stay a reference type so the object path is not turned into a string. I am careful to map each Java parameter type to the right constant: String to STRING, Boolean to BOOLEAN, UnsignedInteger16 to UINT16. A slip would be a real behaviour change hidden inside a cosmetic edit.

The same pattern repeats across the sibling wrappers, including CIM_VersionCompatibilityCheck, CIM_RemoveDirectoryAction and CIM_Action. Those get the same treatment so the code base is consistent. I also want to search the rest of the project for any remaining new CIMDataType call with a numeric first argument. Leftovers there would defeat the purpose. Comments that explain the numeric codes become stale once the constants are in place and probably deserve a trim afterwards, though I leave them for now.

For testing, the most useful check is that each setter produces a CIMProperty whose data type equals the one built from the old literal. Likewise, the TargetSystem argument's type should report as a non-array reference. A small unit test over the property-list class could call each setter and assert the name, type and value of the appended property. It should also confirm that calling a setter twice yields two entries. Comparing against the literal codes pins down that the constants really equal 14, 8, 9 and 2, so a future library change would be caught.